The sound sensor driver is harder to read and maintain than its sibling sensor drivers. Its fields do not follow the member naming used elsewhere in the Android device code. A local in the synchronous getData() shadows a field of the same name. The constructor pulls a Context out of the scope wrapper and never uses it. A loop in the read-complete callback computes a sum that is thrown away. The log messages misspell "Listener". Please tidy the class so it matches the other drivers and logs correctly, without changing what it reports to callers.

Today SoundSensor keeps the registered callback in a field called mhandler and the last response in a field called message. The synchronous getData() also declares a local named message, which shadows that field and makes it easy to misread which one is returned. The asynchronous getData(SensorListener) stores the handler and builds an AudioReader.Listener held in a local called mAudioListener, even though it is not a member. Both callbacks log "AudioReader.Listerer", which is a typo. onReadComplete sums the buffer into a short called tot and never reads it. The constructor casts c.getContents() to Context into a local called contents, also unused. processAudio copies buffer.length into len and the dB result into currentPower only to return them.

None of this is a functional bug. It is noise that hides the real logic and diverges from the naming the other drivers are moving to: mContext, mLocationManager, mLocationListener and mLatestSensorResponse in the location and inertial sensors. I will rename mhandler to mHandler and message to mLatestSensorResponse so the field means the same thing as it does in LocationSensor. The shadowing local in getData() goes away, and that method returns the new SensorResponse directly. The listener local becomes audioListener, because the m prefix belongs to fields. I will fix the log text, drop the dead summation loop, and inline the returns in processAudio. The synchronized block on buffer stays as it is, and calculatePowerDb still gets the full range from 0 to buffer.length.

I also drop the unused Context cast and its import. I could keep the cast as a cheap way to fail fast when the scope holds something else. But no other code in this class needs a Context, and the other drivers cast only when they actually use it. There is one subtle effect: if getContents() ever returned a non-Context, the constructor used to throw a ClassCastException and now will not. The wrapper probably always holds a Context on Android, so I don't expect this to matter.

The fields are package-private, so other classes in the package could in principle touch mhandler or message. I still need to search for any such references and update them along with the rename. The existing comment about only the latest handler being kept still describes the behaviour, since both callbacks read the field and do not capture the argument. I am deliberately not changing that in this pass. Log tags and levels stay as they are; only the message text changes.

A test should pin down what callers see. The synchronous getData() still returns a response with status NOT_VALID_FUNCTION and noise data of zero level and zero timestamp. A successful read still delivers a response whose value comes from processAudio, with a current timestamp, to the registered listener. A read error still delivers a response carrying the error code with data of -1 and -1. If log output is captured, the messages should now read "AudioReader.Listener".